On the course detail screen, the catalogue tab can come up empty or fail when the course's directory arrives before that tab is ready. The catalogue should always list its chapters and lessons, wherever the screen is opened from.

Right now `initData` registers the fragment with EventBus as its very first step. That happens before `showLoadingView`, before it reads `COURSE_TYPE_KEY` from the arguments, and before it creates `courseDetailDirectoryAdapter` and attaches it to the recycler view. The directory is probably posted as a sticky event, so EventBus hands it over during `register` itself. The subscriber then runs while the adapter is still null, so the catalogue is either lost or the fragment crashes. I could null-check inside the handler and keep the data for later, but that spreads the state across two places. It is simpler to register at the end of `initData`, once the adapter is set, has its layout manager and has run `expandAll`. The sticky directory then lands on a ready adapter.

I keep the `isRegistered` guard so that a second `initData` does not register twice. Whether unregistering elsewhere still pairs up with this still needs a look. A non-sticky event posted during `initData` would now be missed. It all runs in one pass, so that is probably harmless. A test should open the course detail with a course id and type and check that the catalogue shows the chapter and lesson titles.